Several field names are misleading. In the collision check of LevelObject, the player field that is set to the gravity or force-field direction every frame is named as an accumulated force, though it is simply overwritten. The map size fields are named as scroll limits, though they hold the map's width and height in pixels. Rename them so the code says what it does, and keep behaviour exactly as it is.

The collision routine first sets PuzzleCanvas.player.accumulatedForce to a downward pull, FixedMath.pack(0, 0x1 * 0x8000). An active force-field object then replaces it with the sign of its dx/dy on each axis, and NOZZLE_O replaces it with the upward value. Nothing is added up. Each case overwrites the value, so the name "accumulated" tells a reader to look for summing that is not there. It is the gravity vector for this frame, and I'll name it gravity. Likewise, the teleport-target check bounds dx/dy against settings.scrollMaxX/scrollMaxY. The centring code in PuzzleCanvas compares those same fields with the 176x208 screen, so they are the map's pixel dimensions: mapWidth and mapHeight. The comparisons stay strict (> 0 and < size), so the bounds do not change.

This is a pure rename, so every reference has to move with it: the LevelMap and player field declarations, PuzzleCanvas's pan centring, and PlayRulesTest. Other files that read these fields probably need the same update, and the compiler will find them. The existing tests should pin down that behaviour is unchanged: the default downward gravity, a force field setting (ONE/2, -ONE/2) for dx=3, dy=-2, the fallback when the field is inactive, the upward NOZZLE value, and teleport targets bounded by the 200×200 map.